Three test classes each carry an identical inline fake-microphone source that feeds fixed 16-bit mono PCM to the recorder and then silence. Any fix to that behaviour must be made three times. Tests should share one way to make the microphone "hear" given audio.

Right now T2VRecordTest, TextToVideoEditTest and DeveloperScreensTest each install their own anonymous ShadowAudioRecord.AudioRecordSource. The three bodies match except for the array name. Each keeps a read position, copies bytes from the PCM array into the requested slice until the array runs out, then fills with zeros. It always returns the full size, so the recorder never sees an end of stream. I'll move this into AppDriver, which already holds the shared driving helpers, as a static method that takes the byte array. Each test then calls it before starting to record.

The read position has to stay per source, so each call installs a fresh source and replaying audio starts from the beginning. Behaviour must not change: zero padding after the data, and honouring offset as well as size. Once the three call sites are switched, their ShadowAudioRecord imports probably become unused and need a look. The existing recording tests already exercise this path, so they serve as the test.